After leaving the radio player with its Home button and coming back, the play/stop button no longer controls playback. Building the playback notification downloads the station image on the UI thread, which Android forbids for network access. The notification's content intent can also keep stale extras from an earlier build. And a closed player keeps receiving playback callbacks. I want the player to take up the running service again when it resumes, the notification built without blocking or breaking the UI thread, the image stream closed after use, and listeners dropped once an activity is destroyed.

Today RadioPlayerActivity's onResume only sends the "Player" screen view to analytics. The Home path releases the player and leaves mediaService null, so an activity that is paused, stopped and resumed has no service handle. Its play button then does nothing useful. onDestroy only calls super, so the activity stays in the PlayerManager listener list after it is gone. That list now gets an unregisterListener that simply removes the entry. In onResume I'll check whether mediaService is null. If it is, I'll fetch PlayerManager.getService() and re-register the activity as a PlaybackListener. Guarding on null keeps an ordinary resume, where the service is still held, from registering twice. In onDestroy I'll unregister, and MainActivity gets the same cleanup.

buildNotification opens img_value.openConnection().getInputStream() and decodes it with BitmapFactory wherever it is called, usually the main thread. On current Android that throws NetworkOnMainThreadException. The surrounding try probably swallows it, so the notification art silently falls back or the build fails. I don't want to rewrite every caller or split the method into a loader plus a builder. Instead the method checks whether it is running on the main looper. If it is, it re-posts itself to AsyncTask.SERIAL_EXECUTOR and returns. Using the serial executor rather than a thread pool keeps builds in the order they were requested, so a late image download can't overwrite a newer station's notification with an older one. The stream now goes into try-with-resources so the connection is closed after decoding. MainActivity.buildNotification needs the identical treatment, since it does the same download.

For the content PendingIntent I'll pass FLAG_UPDATE_CURRENT instead of 0. Otherwise the system hands back the first PendingIntent for that request code, along with its old extras, after the station changes. The same fix applies to MainActivity's splash intent.

There are edge cases. The worker builds notifications off the UI thread, so the rest of the method must not touch views. It builds RemoteViews and a Notification.Builder, which are fine off-thread, but I should re-check that nothing in the body updates an activity view. A build can also finish after the activity is destroyed. That is probably harmless because it only posts to NotificationManager, but it is worth keeping in mind.

Tests need to cover these. The player test should keep the ActivityController so it can drive pause, stop, restart and resume after the Home button. Then the play button should stop the service and a second press should start it again, with the stop icon shown. Because notifications are now asynchronous, the tests need a helper that queues a no-op FutureTask on SERIAL_EXECUTOR and waits on it. Anything asserting on posted notifications must call that helper before checking.